The home feed's slider card misbehaves after it has been rebound a few times, for example after scrolling away and back or after a feed refresh. Each rebind leaves older page-change listeners attached to the pager, so stale handlers react to page swipes using outdated data. Each bind should leave exactly one listener active, tied to the current post's items.

Right now the bind method in PostSliderViewHolder2 clears the inner adapter's list, sets the ViewPager2 adapter to null, and builds a fresh arrayList from the post. It then calls vp.registerOnPageChangeCallback with a new PageSelectedListener wrapping valueHolder2, that list and the holder. Nothing ever unregisters those listeners. The ViewPager2 belongs to a recycled RecyclerView holder, so every rebind stacks one more listener. The old ones still point at previous lists and value holders, and they all fire on every page change. That probably explains the stale selection handling, and it keeps old data alive.

My fix is to keep the current callback in a field on the holder. During the existing reset step, next to the setAdapter(null) call, I unregister it when it is non-null and clear the field. Then I assign and register the new one. The null check covers the first bind. I considered unregistering in onViewRecycled instead, but a holder can be rebound without being recycled, so cleaning up in bind covers both paths. A test should bind the same holder twice and check that a page change reaches only the listener holding the second list.